Several activities in the wine-knowledge and account screens call the list adapter and LiveData through cryptic single-letter methods such as J, g0 and h. This makes the code hard to read and maintain. Calls should use the descriptive, documented method names so that intent is obvious.

In KnowWineAreaActivity the grape click handler reads the tapped row with adapter.J(position), and the grape list is filled with grapeAdapter?.g0(data?.grape). The view model's productionAreas LiveData is subscribed with vm.productionAreas.h(this). These names are unclear to anyone reading the code. The adapter is probably a BaseQuickAdapter, which offers getItem and setList, and LiveData has observe. Behaviour should stay the same, including the instanceof guard on WineInfoGrapeM and the error_code check. I use the readable names directly rather than wrapping the cryptic ones in helpers, because a wrapper would keep the opaque calls alive underneath.

I leave the o0 click-listener call here as it is, though sibling activities move to setOnItemClickListener. The ViewModelProvider .a(...) call also stays, and both are worth a later look. The same renames need to go through the country, grape, list, privacy and account-cancellation screens, along with the title-bar helper naming. The build must compile against the real adapter API. A quick manual check should confirm that grape taps still launch KnowWineGrapeActivity and that the list still populates.